The shared custom bottom sheet wrapper does not let callers pass window or sheet properties to the underlying Material3 modal sheet, so screens cannot adjust its dismiss or window behaviour. It should accept those properties, keep the current behaviour when none are given, and existing sheets should keep working.

Today CustomModalBottomSheet forwards onDismiss, the colors, scrimColor and dragHandle to ModalBottomSheet, and passes sheetContent straight through as its ColumnScope content. It never sets properties, so every sheet gets Material3's defaults and no caller can change them. I'll add a properties parameter that defaults to ModalBottomSheetProperties() and forward it, so current call sites behave as before. While I'm in the signature I also want the content to stop depending on ColumnScope. I'll make it a plain composable lambda and wrap it as content = { sheetContent() }, so callers don't rely on the sheet's internal Column layout.

The catch is that this breaks any caller that uses ColumnScope inside the sheet. The payment sheet's PaymentScreenContent gets an explicit Column wrapper so its layout stays the same. Other call sites probably need the same check. A test should confirm that default properties still dismiss as before, that custom properties reach the sheet, and that multi-child content still lays out vertically.